Callers of the state view's and view holder's findView still cast every result by hand, such as (ImageView) or (EditText). This clutters fragments and adapters with redundant casts. The lookups should read cleanly, with the view type inferred from the variable being assigned.

In QrCodeFragment, the QR image is fetched with an explicit (ImageView) cast on stateView.findView(R.id.qrcode_image). The same pattern repeats across the login, register, topic, tab and adapter code. Because the casts appear at call sites in so many places, the friction most likely comes from findView returning a plain View rather than a generic type. The fix belongs in findView itself: a generic signature that infers the type from the assignment target. I would not add typed helpers for each widget. With the generic signature in place, dropping the casts at every call site is purely mechanical. The runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast.

I still need to check the cases where inference has no target. In CenterMainFragment, the result is chained straight into findViewById, so there inference should just yield a View. In NewsItemBinder, the result is assigned to a View-typed field. Each findView definition, on the state view, ViewHolder and CommentHolder, probably needs the same generic signature. A compile of every caller is the real test, along with a smoke check that the QR image still gets its computed size.